The per-method annotation caches behind the commonApi proxy are plain mutable maps. Concurrent API calls from several threads can read and write them at once, which risks a corrupted map or intermittent failures. These caches should tolerate concurrent access, as the proxies are called from coroutines on many threads.

Right now disallowMapMethod and noneCommonResponse are built with mutableMapOf, which gives a LinkedHashMap that is not synchronized. The proxy fills these caches lazily, once per Method, on the first call. Suspend calls can come from any dispatcher thread, so two first calls racing on the same or different methods can mutate the map concurrently. A LinkedHashMap can then end up in a broken state. Switching both to ConcurrentHashMap behind a MutableMap type fixes this without touching the call sites. I don't need locks or a synchronizedMap wrapper that serializes every read. If two threads compute the same lookup at the same moment, that is harmless because the value is deterministic.

One thing differs. ConcurrentHashMap rejects null keys and values. These maps only hold Method to Boolean, so that shouldn't be a problem, but I'll confirm the code in this file that populates them never stores null. The driverApi and driverNewApi proxy files have the same caches and get the same treatment. A test should make many concurrent first calls and check that every cache entry is filled correctly.